In the village members list, when paging loads a later page that comes back empty, the whole list is hidden and the empty view shows, even though members are already loaded. Only an empty first page should count as "no members". A later empty page should leave the visible list alone.

Right now appendMembers sends any empty result to showEmptyView(). That happens even when page is past 1 and users already holds earlier pages. So reaching the end of pagination wipes the visible list off the screen while the data stays in memory. The fix is to narrow that branch to an empty result with page == 1. An empty later page then drops into the else branch. That branch does not clear users, because page isn't 1. It appends nothing, resubmits the same list and refreshes the title. That is harmless.

Once the empty view can be shown, something has to bring the list back. A refresh that returns data after an empty first load would otherwise leave the recyclerView hidden. So the else branch should set binding.userFollowersList.recyclerView to VISIBLE before submitting. I'm assuming showEmptyView only hides that recyclerView. Whether it also shows some other view that stays up probably still needs a look.

Tests should pin down three cases: an empty first page shows the empty state, an empty later page keeps the existing members visible, and data after an empty state makes the list visible again.